The referrals screen breaks in two situations. If the user leaves before the referral count arrives, the late reply tries to close a progress dialog whose window is already gone. If the server answers without a count, for example because the stored token is stale, the screen falls over comparing that missing count. In both cases the reply should be handled quietly, and a refused load should leave the screen as it was.

In MyReferrals, onPostExecute of the loading task checks progressDialog.isShowing() and dismisses it, with no regard for whether the activity still exists. Once the user has left, the dialog's window is gone along with the screen, so dismissing it is probably what fails. I'll guard the dismissal with !isDestroyed() so the rest of the reply handling still runs, including setting referralsCount. The branch that decides on the empty state calls totalReferrals.equals("0"). When the reply carries no count, totalReferrals is probably null and that call throws. Flipping it to "0".equals(totalReferrals) makes a missing count fall through without touching the layouts. It is the smallest change that keeps the existing branch order. I still need to look at what setText does with a null count just above.

The test in EarnNewsTest has to pin down both paths. For the first, I hold the background tasks, start the activity, destroy it, then release the tasks, and wait until the count view reads "0". That proves the reply is still read after the screen is gone. For the second, I store a "stale" token in tempData, launch the screen, and wait for the latest dialog to close. Then I assert that noRefersLL is not shown, so a refused load leaves the screen as it was.